Choosing a blend mode does not work reliably: the blend selection handler refers to the blend list under a name that no longer matches the blend binding. Tapping a blend mode should smoothly bring that item into view and apply the chosen blend.

Right now the listener reaches the blend list through `blendBinding.blendList`. It scrolls with `v0(position)`, a call whose meaning is unclear from its name, and reads the `BlendModeAdapter` from that same field. Elsewhere, `MainActivityTask` reads the blend list as `bindingBlend.recyclerView`, so `BlendBinding` probably exposes the list as `recyclerView`, and `blendList` is stale. The same kind of rename is happening across sibling files, for example `colorList` becoming `recyclerView` on `BackgroundColorBinding`. I'm moving both accesses to `recyclerView`. For the scroll I'm using the standard `smoothScrollToPosition(position)`, so the intent is readable and the list animates to the tapped item.

The null checks on `bindingBlend` stay as they are and still throw the uninitialized-property exception. When no adapter is attached, the list still only scrolls and no blend is applied. I still need to confirm that every other user of `BlendBinding` has dropped `blendList`. A test should check two things: selecting a position scrolls the list there and applies that blend through the adapter, and with a null adapter no blend is applied.